The DI factories in app.di type their saved-state parameter as androidx.lifecycle.Y_2, an unclear name that hides what the argument is. Use the real SavedStateHandle type in these signatures so the factories read clearly and keep matching their interfaces.

Right now ContentTagFactory imports androidx.lifecycle.Y_2 and takes it in create as the fourth argument, just before the long. The parameter is already named savedStateHandle, and the comment calls it the saved-state handle, so the type name is the only unclear part. The same Y_2 reference shows up across the sibling factories in app.di. Some import it and others write it fully qualified, as InAppReviewFactory and ContentPlayProductsFactory do.

I'll switch the import and the parameter type to SavedStateHandle and leave the parameter order and the body alone. I won't add a wrapper or an alias type. These methods override interface methods such as ContentTagFragment.Factory.create, so each interface declaration has to change too, along with any callers that still name Y_2. A compile of the whole module is the real check. A test could also confirm that create still accepts a SavedStateHandle and returns a fragment.